On the person feedback screen, a successful submission reply records whatever is in the text box at the moment the reply arrives, then clears the box. If the user edits or types new text while the request is in flight, the wrong text is remembered as the last submission and the user's fresh draft is wiped. The screen should remember the text that was actually sent and keep any newer unsent draft.

Right now handleFeedbackResult, on state "1", sets lastSubmitted from contentEdit's current trimmed text and then unconditionally calls setText(""). The submit path reads contentEdit into text and encodes it as feedback_centent, but it keeps no record of what went out. Since the reply comes back asynchronously, the box can differ from the sent text by then. That corrupts lastSubmitted, which exists to stop the same text being sent twice in a row. It also throws away whatever the user typed meanwhile. The old comment about reading before clearing only deals with ordering inside the handler, not with this race.

I'll capture the trimmed text at send time in a pendingSubmitted field. The handler takes it and nulls it at the top, before the try, so a failed or unparsable reply doesn't leave a stale value behind. On success it assigns lastSubmitted only when a sent value exists. It clears the box only if the box's trimmed text still equals lastSubmitted, meaning the user hasn't changed it. One edge case stays open: with two overlapping submissions, only the latest is tracked, so the earlier reply consumes it. Tests should check three things. Editing during the request keeps the draft and records the sent text. An untouched box is still cleared on success. A failure leaves lastSubmitted unchanged.